With a sticky-header list, pull-to-refresh misbehaves at the edges. Pull-down can fire while the list is scrolled partway down whenever the first attached row's top is at or below zero. Pull-up can judge the last row against the wrong view. Both edge checks should only allow a pull when the list is really at its start or end.

The start check fetches the first list child with getListChildAt(0) and allows pull-down whenever that child's top is at or above zero. It never checks which adapter position that child holds. So a row from the middle of the data, aligned flush with the top, passes the check. I'll also require getFirstVisiblePosition() == 0. That ties the check to the data and not only to pixel offsets. The first-child lookup, which comes before this point, stays unchanged.

The end check mixes two APIs. It computes the index against the wrapper's list children but reads it through getChildAt and clamps with getChildCount(). On this sticky-header wrapper those probably count the wrapper's own children, such as the header view, not the list rows. I'll switch to getListChildAt and getListChildCount so the index, the clamp and the lookup all work on the same set of views. I'll update the comment to match. Tests should pin down three things: no pull-down when a row past position 0 sits at top 0, pull-down still allowed at true top, and pull-up detected when the last row's bottom is at or within the list's getBottom().